The business details page never shows the payment warning banner, even when the business account's subscription overview carries one. Users whose business billing account has a payment problem get no visible warning and no quick way to fix it from that page. The page should show the banner as a warning near the top, above the details list, with its title, message and button text. Tapping the button should start the payment method flow for that business billing account, offering the private account's payment method for reuse when there is one.

Today BusinessDetailsContent starts its column with an empty Spacer, which together with spacedBy(16.dp) leaves a gap at the top, and then goes straight to the RallyList of rows. Nothing on the page reads a banner. The header comment even lists the banner among the parts handled elsewhere. The data side is being extended so that AccountDetails carries a nullable MoPData banner and a reuseB2CMoPData availability, both filled in by the combiner from the business account state. The page just needs to consume them.

I'll render the banner right after the leading Spacer and before the RallyList, only when details.banner is non-null, so pages without a banner look exactly as they do now. The rendering goes in a small composable that wraps the app's Banner in a Box carrying the modifier, with padding of 16.dp. It maps the title to title, the description to body and the buttonText to actionText, and it always uses BannerType.WARNING. The composable's name, ComposableLambdaSection, is unclear for what it does, but I'll keep it as is.

For the action I'll reuse the existing callbacks' submit instead of adding a new callback. It already drives the payment method flow the business details navigation delegate handles. I'll pass it details.accountId, the banner's sourceBillingAccountId (which may be null when there is no private account), the banner's billingAccountId, and details.reuseB2CMoPData. The header comment also needs updating: take the banner out of the "waits elsewhere" list and describe how it is wired. I still need to check that submit's parameter order matches this call and that it accepts a nullable source billing account.

Tests should cover three cases. With a null banner, no banner appears. With a banner, its title, body and button text are shown. Tapping the button calls submit with the account id, both billing account ids and the reuse data, including the case where sourceBillingAccountId is null.